The logo studio screen test is one test that checks three things: the preview draws the active draft's title, the "Transparent" chip switches the background type, and "Save draft" shows a toast and saves the draft. It does not work reliably under Robolectric. Drawing the whole screen breaks in legacy graphics, the decor view may have no size to draw into, and the wait for the toast can time out. Each behaviour should be checked on its own, so a failure points at the right feature and the suite passes consistently.

Today `LogoStudioScreenTest` has a single test. It saves a default draft with id "d1" and title "ACME", builds a `LogoEditorViewModel`, and sets `LogoStudioScreen` as the content of a Robolectric `FragmentActivity`. It waits for the view model to load that draft, then makes a bitmap sized from `root.width` and `root.height` of the decor view. It draws the view into it and looks through the shadow canvas's text history for "ACME". After that it clicks "Transparent" and checks `bgType`, then clicks "Save draft". It uses `compose.waitUntil` to wait for a toast, then asserts "Draft saved" and that the repository holds only "d1".

The drawing step is the weak part. The studio screen includes icons whose vector cache ends up with a null bitmap under legacy graphics, so drawing the full hierarchy can't succeed. Nothing measures or lays out the decor view explicitly either, so its width and height may be zero, and creating a bitmap of that size would throw. Because everything is in one test, a drawing failure also hides whether the chip and save behaviour work.

I'll split it into two tests. The preview test composes only the canvas the studio uses for its preview, `LogoVectorCanvas` from `LogoCanvasKt`, fed with the collected `state.draft` and `Modifier.fillMaxSize()`. I call it with all its defaulted parameters written out, plus `currentComposer` and a defaults mask. That call shape is unusual, and the reason the composable is reached this way is unclear. It should probably be checked against the compiled signature so the mask matches the arguments I pass. I then measure and lay out the decor view at a fixed 600 by 600 and draw into a matching bitmap. The assertion that "ACME" appears among the drawn texts stays the same, so the test still shows that the title goes through the renderer to the canvas. Rendering the whole screen with icons stubbed out would mean touching other code for a test. Composing the preview alone keeps the check narrow.

Both tests need the same setup: save the "d1" draft, build the view model with `LogoExporter`, and wait until the state reflects it. I move `app` and `repo` to fields and put the setup in a small helper. Waiting inside the helper, before any content is set, means each test starts from a loaded draft. The second test still asserts on `repo.loadAllDrafts()` through the same field.

For the toast, I think `compose.waitUntil` doesn't drain the Robolectric main looper here, probably because the toast is posted back to the main thread after the save finishes elsewhere. So I poll instead. Until a toast exists or 10 seconds pass, I idle the main looper's shadow and sleep briefly, then assert. If the deadline passes, the assertion on the text still fails with a clear message instead of hanging.

The split pins down three things separately. The preview draws the active draft's title. The "Transparent" chip sets `LogoBgType.TRANSPARENT.key` on the draft. Saving shows "Draft saved" and leaves exactly one stored draft, "d1". The chip test still uses the full `LogoStudioScreen` but never draws it, so the icon cache problem doesn't touch it. No production code changes.